The pull-to-refresh listener for the Feihushen quote-list detail screen is written against the unreadable `c.d` / `a.i_2` / `Sf` names of the SmartRefreshLayout library. Other screens are moving to the library's readable listener API. This one should match, so it stays readable and keeps compiling alongside them.

Right now `FhsQuoteListRefreshListener` implements `com.scwang.smartrefresh.layout.c.d` and overrides `Sf(i_2)`. Its only job is to call `fragment.getPresenter().refreshStocks()`, and it ignores the refresh-layout argument. The short names say nothing about what the type or method does. Other listeners in the codebase are being switched to `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`, so this class should follow or it will drift from them and may stop compiling against the library.

The change is purely a rename. I swap the two imports, change the supertype, and rename the override to `onRefresh` with a `RefreshLayout` parameter. The body stays identical, so behaviour does not change. Wherever this listener is registered on the layout probably needs a look, in case it still uses the short setter, as some screens do with `E(...)`. A test should check that a refresh callback still calls `refreshStocks()` on the presenter exactly once.